Other code has no way to learn which state the search bar is in, or to react when it changes. The bar's state should be settable through one entry point that also tells observers about each change, and a new observer should get the current state at once.

At the moment callers put the bar in a new state by calling bindWithTransition on the view from outside, passing the state and an optional completion action. Nothing records which state was applied, so a fragment or view model that needs to know whether the bar is expanded, idle or fixed has to track that on its own. That copy can drift from what the view shows. I want SearchBarView to own the state: an applyState method that calls bindWithTransition(this, state, action) and then emits the state, exposed read-only as an Observable.

I'm using a BehaviorSubject rather than the PublishSubject the file already imports, because it replays the latest state to late subscribers. The edge case is that a subscriber who joins before any state is applied gets nothing, since I create the subject with no seed value. Emission happens once bindWithTransition returns, which with animations on can be before the action runs. Callers that use bindWithTransition directly need to move to applyState, or they will bypass the stream. A test should check the replay to a late subscriber and the order of emissions across several calls.